In the news dialog, starting a new search can break the article list: the old category list is emptied in place, which can disturb whatever still holds that list. Separately, double-tapping the article view fires close/back more than once. Searching should reset the list cleanly, and a double-tap should close exactly once.

When a new search starts and objectDanhSachBao with its list exists, the code calls list.clear() on that existing list, then sets nPageSearch to 0. If an adapter or an in-flight loader still holds that same ArrayList, clearing it under them can leave the list view showing stale counts, or lose items arriving mid-request. The dialog also appears to use CmRealTimeCategoryType and ItemRealTimeCategoryType, and I should confirm that the rest of the file can handle the field being reassigned. Instead of mutating the shared list, I create a fresh CmRealTimeCategoryType with a new ArrayList<ItemRealTimeCategoryType>, so old holders keep their own snapshot. I keep the existing null guard, so I only replace the object when one was already there.

onDoubleTapEvent is delivered for every event of the second tap (down, move, up). Right now each of those calls loads about:blank and then onBackPressed, so back can run several times. I return true early unless the action is ACTION_UP. That makes the action fire once per double-tap. A test should check that one double-tap closes the view only once, and that a fresh search shows an empty list before the first page loads.